Several classes call Android APIs with bare integer literals, such as a 0 mode for shared preferences, 0 or 1 for toast durations, and 1 for a bind flag. This forces readers to know the magic values. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In AudioCacheService, the merge-request path reads the "AudioCacheService" preferences to check the "notfound_" flag for a file name. The static markFileNotFound helper writes to the same preferences. Both open them with getSharedPreferences("AudioCacheService", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only says that these preferences belong to the app alone. I am not switching to a default-preferences helper or to a shared constant for the name. That would change which file is read and could orphan flags that are already stored.

The same cleanup applies elsewhere. The playlist manager and the activities have getSharedPreferences and getPreferences calls. Toast.makeText takes 0 or 1, which become LENGTH_SHORT and LENGTH_LONG. bindService's 1 becomes BIND_AUTO_CREATE. Comments that explained those literals can go. The class probably already imports Context, since markFileNotFound takes one, but that needs a check. A test should pin down that a name flagged by markFileNotFound is still skipped afterwards.